Importing a proxy configuration from the clipboard in the proxy options dialog has three problems. If the clipboard's first item has no text, the literal word "null" is read as clipboard content and treated as a real value. When an import fails, the listener is told the import succeeded, so callers cannot react to failures. And if the result comes back after the dialog has been detached from its activity, the app can crash. The wanted outcome: empty clipboard text counts as empty, failures are reported as failures, and a late result never crashes.

The clipboard reader takes the first clip item and calls String.valueOf on item.getText(). When getText() returns null, that produces the four-character string "null". It passes TextUtils.isEmpty and is returned as if it were config text. The existing comment already admits this. I want a null text to become an empty string, so the method falls through to its empty-string return. Doing the null check inline before calling toString() is the smallest change that keeps the isEmpty check meaningful.

The import callbacks run off the UI thread and call getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. I'll capture the activity once into a final local and return early if it is null. I'll also use that same activity as the Toast context rather than calling getContext() inside the Runnable, because getContext() could be null by the time the Runnable runs. isImporting is cleared before the null check, so a later tap can still start a new import, and that holds in both callbacks. The onFailure branch currently calls mOnImportProxyConfigListener.onSuccess(), which is plainly wrong. I'll switch it to onFailure(). I still need to confirm that the listener interface declares onFailure(), and that every implementer handles it sensibly rather than relying on the old success-on-failure behaviour.

Tests should pin down four things. A clipboard item with null text yields an empty string, not "null". A failed import invokes the listener's failure method and never its success method. Success still invokes onSuccess and dismisses the dialog. A callback that arrives with no attached activity returns quietly without crashing and still resets isImporting.